The YQProcessView has two problems with its images. Calling setPercentImg or setPercentBackgroundImg after the view is laid out does nothing visible. The new image only shows up after the next size change, so swapping the progress image at runtime does not work. The view can also crash if it is drawn before it has a real size, because its bitmaps do not exist yet. The view should show a new image as soon as it is set, and it should never fail when drawn early or at zero size.

Right now the view builds backgroundBitmap and imageBitmap only in onSizeChanged, from percentBackgroundImgRes and percentImgRes. The setters store the new resource id and call invalidate, but they leave the old bitmaps in place, so a redraw just repaints the old image. onDraw assumes both bitmaps exist. If it runs before the first size change, it hits null bitmaps. onSizeChanged also builds the background at getWidth() by getHeight() even when w or h is zero, which probably gives a bitmap with no valid size.

My fix has three parts. onDraw returns early while either bitmap is null, so nothing is drawn before the view has a usable size. onSizeChanged skips its work when w or h is zero. Each setter rebuilds its own bitmap right away, but only once getWidth() and getHeight() are both positive. Before that, onSizeChanged will pick up the stored id anyway. I could have each setter call a shared rebuild path or request a layout instead. But onSizeChanged also sets up the clip, and the setters have no reason to redo that. Rebuilding only the changed bitmap keeps them cheap. The image bitmap uses the drawable's intrinsic size, as onSizeChanged already does, so a drawable with no intrinsic size probably still needs a look.

A test should check three things. Drawing before layout does not throw. A zero-size onSizeChanged leaves the bitmaps null. Calling a setter on a laid-out view replaces the matching bitmap without any size change. Setting an image before layout should still take effect at the first non-zero size.